The virtual game tests are cluttered with casts. The shared helper that finds a dialog by its message hands back a plain `DialogInterface`. So every test that needs to press a dialog button first has to cast the result to the AppCompat `AlertDialog`, and it does this either inline with the fully qualified name or through an import. This happens in the jackpot, ticket list and ticket tests. Looking up a dialog and pressing one of its buttons should read as one direct call, with no cast. That makes these tests shorter, easier to read and less fragile to copy.

Right now, in the jackpot test, each confirmation dialog is found with `alert(...)`, and the result is used as a `DialogInterface`. When the test needs to click `BUTTON_POSITIVE` or `BUTTON_NEUTRAL`, it wraps the call in a cast to `androidx.appcompat.app.AlertDialog`, because `getButton` lives there. The success dialog is even stored in a `DialogInterface` variable and cast later. The same pattern repeats in the ticket list and ticket tests, which import `AlertDialog` only to cast. Nothing in these tests uses the result as anything other than an AppCompat alert, so the wide return type just pushes the cast onto every caller.

The cleaner fix is to have the lookup helper return `AlertDialog` itself. I could instead add a second helper that clicks a named button, but the tests already chain `getButton(...).performClick()` and also keep the success dialog in a variable for later. A narrower return type serves both uses without a new API. So `alert` in the shared `VirtualAppTest` base class probably needs its signature changed to return the androidx `AlertDialog`, and its body needs to cast once there. That base class still needs a look to confirm that every dialog it can find really is an AppCompat alert. If some screen shows a framework `android.app.AlertDialog`, the single cast would fail there instead of in a test.

With the helper returning the right type, the jackpot test imports `androidx.appcompat.app.AlertDialog` once and declares `success` with it. Its inline fully qualified casts go away. The ticket list and ticket tests drop their casts and, because they no longer name the type, their now-unused `AlertDialog` imports too. The `DialogInterface` import stays everywhere, since the button constants still come from it. Any other callers of `alert` across the test suite should be checked too, so that a leftover cast or a variable typed `DialogInterface` still compiles and stays consistent.

This is a test-only cleanup, so the behaviour the tests already pin down must not shift. The tests should still check that the ticket is saved with the expected `ph` and `st`, that the user's balance is debited, that the gateway path lands on `VirtualTicketListTab`, that random selection produces the expected row count, and that the archive, activate and delete flows change state. The existing tests passing unchanged in their assertions is the check I rely on.